EpisodesFragment no longer builds against the reworked base classes and list decoration. The title has to be supplied the way TitledFragment now expects, as SimilarFragment already does. The episode lists pass spacing to ListItemDecoration under parameter names that no longer exist. The goal is to compile again while keeping the same gaps and paddings on both lists, so neither list looks any different.

Right now EpisodesFragment overrides `title` as a property, but SimilarFragment overrides `getTitle()` as a function. So TitledFragment probably declares a function now, and I'll override `getTitle()` the same way. I leave FIREBASE_SCREEN_NAME as a val override, since SimilarFragment moved to that form too. ListItemDecoration has been reworked around a leading spacing argument plus named edge paddings: topFirstPadding, leftFirstPadding, bottomLastPadding and rightLastPadding. The old names topItem, right, bottom and decorationWidth no longer match it.

For the horizontal list, the old decorationWidth of 10.toPixels becomes the positional spacing. topItem 0 maps to topFirstPadding, and right, the button width plus 10.toPixels, maps to rightLastPadding. For the vertical list no spacing was given before, so I pass 0 explicitly. Its top goes to topFirstPadding and its bottom bar height to bottomLastPadding. I can't confirm the old defaults from here, so that explicit 0 should be checked against the class. The test to pin down is that the offsets stay the same: the first item's top, the last item's right or bottom padding, and the spacing between items.